Several fragments and view models keep their UserPrefs instance in a field called apiService, or apiClient in one case. That name suggests a network client, but the object only holds local preferences such as login state and user id. The field should be named for what it is, so readers stop mistaking preference reads for API calls.

In ResultsFragment the UserPrefs field is called apiService and is set in createView from getActivity(). The same misleading name shows up in SearchFragment, CouponFragment, ChatFragment, CouponViewModel, FilterDialogViewModel and LoginPresenter. FavouriteFragment uses apiClient instead. The callers use it for getUserId, setLoggedIn and saveUserId, which are preference operations, not requests. I'll rename the field to userPrefs, which matches its type. I'll do it in every class at once so there is a single name across the codebase rather than a mix.

This is a rename only and should change no behaviour. Each declaration and each use in a class has to change together, or the class stops compiling. The fields are package-private, so I still need to check whether anything outside the class touches them, for example a data binding expression or a test. A clean build plus the existing login and search flows is enough to confirm nothing moved.